When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. Receivers then cannot tell a quiet load failure from a load still in progress or a cancelled one. A quiet failure should be reported as ERROR_LOADING.

Right now loadPlaylist runs playlistLoader and only acts when the load is neither cancelled nor failed. In that case it either parses the playlist and sets FRESH or marks it STALE. A FileNotFoundException sets NOT_FOUND, and other exceptions probably set ERROR_LOADING. A loader that returns with hasFailed() true and no exception falls through every branch, so the status stays LOADING. Anything that reads the status afterwards, such as a not-loaded broadcast, can't report the real reason.

The fix is a new branch alongside the existing success check: when playlistLoader.hasFailed() is true, set ERROR_LOADING. The cancelled case is left alone and stays LOADING. I keep the check inside the same try block so the catches still take precedence for thrown errors. The nearby comment about which statuses are possible needs updating too. A test should stub a loader that fails quietly and assert ERROR_LOADING with a null return. It should also assert that a cancelled load still reads LOADING.